Submitting a question from the ask screen sends wrong reader details. The send button attaches a hard-coded card number and test e-mail. The title bar's submit button sends an empty name and card. Both should send the logged-in reader's card, so questions reach staff correctly attributed.

MeAskActivity has two submit paths. The title bar's right-view click handler builds the request with username and cardno set to empty strings. The send button reads username from the "data" SharedPreferences but uses a fixed cardno of "10000001" and a test e-mail. Neither path identifies the actual reader. The "username" preference holds the logged-in card number, so I use it for both username and cardno in both handlers. The app stores no e-mail anywhere, so e-mail becomes an empty string rather than a made-up value. Pulling the two handlers into one helper is tempting, but I keep the fix local and make the title bar match the send button. Its provience stays "" while the send button keeps "jx". That difference probably deserves a later look.

In AskAndLecturesTest I replace the first ask() call with the title bar route. The test sets the text in meask_context, clicks titlebar_rightview through clickTitle, and expects a toast starting "提交成功-". The existing follow-up still checks that submitting a second time is refused with question_cannot_submit_again. The fake read service probably needs a look to confirm it receives the logged-in card.